The caller-row adapter is tied to one concrete call-handling class, imported under a misleading alias, even though it only ever looks up a count and blocked flag per number. Because of that, callers and tests cannot supply their own lookup. The adapter should accept any per-number lookup, so that the concrete class behind it can be renamed or replaced freely. The rows should look the same as they do now.

Right now CallerListAdapter takes a contactMap typed as CallStateHandler2, imported under the alias ContactMap. In binding it only calls contactMap(entry.extension) and reads first as the count and second as the blocked flag. A missing entry falls back to 0 and false. CallStateHandler2 already implements (Any?) -> Pair<Int, Boolean>?, so the adapter needs nothing more than that function shape. I'm changing the constructor parameter to that function type and calling it roomCounts. The alias import goes away, and the doc comment and the inline fallback comment now refer to roomCounts. That lets me rename CallStateHandler2 to CallScreenOpener, which says better what it does, without touching the adapter again. Places like VoicemailActivity only need the new class name.

The null fallbacks stay exactly as they are, and the lookup is still invoked twice per bind. Existing call sites that pass a handler instance probably still compile, because the class is the function type, but each one needs a look. A test should bind a row with a lambda that returns null and check that it shows a count of 0 and is not blocked. It should also check that a returned pair drives the count and the blocked flag.